The user center's index page has a gift entry that needs pinning down. Without the game box installed, it should open the center's own gift web page. With the box installed, it should launch the box's gift page through the box's intent action. Players with the box should reach their gifts in the box.

The index info carries a gift URL and a separate gift message field. That field is an action address whose action parameter names the intent action of the app to start, the game box. So the gift entry has two routes. When the box is missing, it opens a CustomWebFragment loading the root's /h5/gift? page. When the box is present, it starts an activity with the box's GIFT action. The click handler probably needs a look to confirm it picks the route per click and not once at setup. Otherwise installing the box after the page is built would not switch the route.

The test mirrors the circle-post flow already in this test. First I click index_gift without the box. I wait for the CustomWebFragment and check that the loaded URL starts with root plus /h5/gift?. Then I go back to the IndexFragment and install the box for "GIFT" through CenterSession.installBox. Clicking again should start com.m4399.gamecenter.action.GIFT. The test should check both routes in one session.